The privilege list shows each row's description instead of the privilege's name. Its icon is built from the old image path field and the old image prefix. Each row should show the privilege name and load its picture from the current image base URL.

Right now PrivilegeListAdapter fills firstText from PrivilegeItem.description. It builds the left image's tag and its displayImageDirect URL by joining AppConfig.imageHead and PrivilegeItem.imageUrl. The data model is moving to different field names, and image URLs across the app are being built from AppConfig.imageBaseUrl. Other adapters, such as the order detail one, are switching the same way. So this adapter has to read name and picUrl and use imageBaseUrl. If it doesn't, it either stops compiling or builds broken URLs.

I keep the existing null guards, now on name and picUrl. Rows are recycled, so a null name leaves the old text in place. The leftImage reset drawable above still covers a null picUrl. The tag and the loaded URL must stay the same string, because the loader probably matches them. I still need to check that PrivilegeItem defines name and picUrl and that the parser fills them. A test should check that a row's text equals name and that its image tag equals imageBaseUrl plus picUrl.